The encoder classes implement an interface named `bt3`, override a method `a`, and cast their context to `ct3`. These names say nothing and hide that the classes are Firebase object encoders. Callers and maintainers need the types and methods to carry meaningful names that match the encoder API.

`ReflectionRegistrar2` implements `bt3` and overrides `a(Object, Object)`. When the value is null, it casts the context to `ct3` and then throws null. The cast runs first, so a context that is not a `ct3` gives a ClassCastException, and otherwise the result is a NullPointerException. A non-null value gives a ClassCastException. I want the class to implement `com.google.firebase.encoders.ObjectEncoder`, override `encode`, and cast to `EncoderContext`. The throwing order must stay exactly as it is, and the comment should name the new context type.

Renaming only this file would break compilation, so the same rename has to go through every implementer: `NullSafeThrower`, `ReflectionRegistrarAlt`, `ClientMetricsEncoder`, `FailingTypeHandler`, `MessagingClientEventEncoder`, and others. Along with that, `rj1` becomes `FieldSpec`, and the context's `a` call becomes `add`. Any other callers of these old names probably need a look too. A test should check that `encode` on `INSTANCE` still throws NullPointerException for a null value with an `EncoderContext`, throws ClassCastException for a null value with some other context, and throws ClassCastException for any non-null value.